Ad loaders with the same priority come out of sorting in an inconsistent order, and the comparison violates Comparable's contract. Sorted or priority-queued loaders can end up out of sequence, or the sort can fail outright. Loaders with equal priority should keep the order in which they were wrapped.

Right now PriorityAdLoader.compareTo returns 1 whenever two loaders have the same priority. That means a.compareTo(b) and b.compareTo(a) both claim "greater", and an object compared with itself is not zero. That breaks the Comparable contract. A TimSort-based sort can throw "Comparison method violates its general contract", and a PriorityQueue or TreeSet places equal-priority entries unpredictably. The comment says equal priorities should continue to the right, so what's intended is stable first-in ordering.

I'll give every wrapper a sequence number at construction, taken from a static AtomicLong so concurrent construction stays unique. On ties I'll return Long.compare of those numbers. I rely on a counter rather than identity hash or list position, because hash codes carry no order and the loader doesn't know its position in a collection. Since the number is unique, distinct wrappers never compare as 0, and a wrapper compared with itself gives 0. equals and hashCode probably need a look for consistency. A test should check that equal-priority loaders sort in creation order, that the comparison is antisymmetric, and that self-comparison returns 0.